The bitmap-loaded callback in ActivityBitmapTarget is cluttered. It casts a parameter that is already a Bitmap and copies the activity field into a local variable before using it. The callback should read cleanly without changing behavior: clear the background image, show the align tab, then set the loaded bitmap.

At present onResourceReady takes a Bitmap named resource and casts it to Bitmap again, which does nothing. It then copies this.activity into a local editTextActivity and uses that to clear backgroundImageView, make alignTab VISIBLE and set the bitmap. I'll name the parameter bitmap so the cast goes away, and use the activity field directly. The field is probably final, so the local copy adds nothing. I'm keeping the order of calls exactly as it is: the image is set to null first, then the align tab is shown, then the new bitmap is set. The comment saying the align tab appears only once a bitmap has loaded stays true.

This is a cleanup only, so callers should not need to change. Only this file changes, though other files still need a look for anything that depends on this class. A test, if one exists, should check that after onResourceReady the align tab is visible and the background view holds the given bitmap.